The Javadoc in ChatMediaTest points readers to "job" numbers: the class comment lists jobs 14, 15, 16, 18 and 20, and each test comment starts with "Job N:". These numbers come from an outside list that the code does not carry, and nothing in the project explains them. They also drift when that list is renumbered, so they end up pointing to the wrong thing. The comments should describe only the behaviour each test checks, so a reader can follow them without that list. Test names, test logic and the rest of each comment stay as they are.

ChatMediaTest extends ChatJobs and tests sending and receiving media in a chat. A talks to B, and C is A's friend. The class comment ends with "(jobs 14, 15, 16, 18, 20)". Each of the five tests has a Javadoc that starts with a label such as "Job 14:" and then describes the behaviour. The tests cover sending a gallery picture, recording and playing a voice message, sending a contact card, viewing and saving a received picture, and opening a saved group. The descriptions already say everything a reader needs. The job numbers add nothing the code can explain.

The trouble is that these numbers refer to an outside list. A reader who does not have that list cannot use them. If the list is renumbered or dropped, the comments quietly become wrong. The method names, such as sendAPictureFromTheGallery and recordSendAndPlayAVoiceMessage, already identify each scenario better than a number does.

I considered keeping the numbers and explaining them somewhere, for example in ChatJobs. That would tie the test suite to a document the project does not own, and the numbers would still go stale. So I am removing the numbers. In each test comment I drop the "Job N:" prefix and capitalise the first word of what remains, so "a picture picked…" becomes "A picture picked…". Comments that start with 名片 or a quoted "+" need no change in case. In the class comment I remove the parenthesised list and keep the sentence about A, B and C. The wording of the descriptions stays the same, including their references to OrganizationList.php and to message formats like "[img=url]" and "[vid=url|time=s]". Those describe real behaviour and are worth keeping.

The same numbering probably appears in sibling test classes that extend ChatJobs, and possibly in ChatJobs itself. The class name suggests this. I need to check those files and apply the same cleanup, so the suite does not end up half-numbered. I also want to search the project for other "Job " references that might depend on these labels, though only comments should mention them.

Nothing about runtime behaviour changes. Every edit is inside a Javadoc, and the annotations, method bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "Job " and "jobs " in the test sources afterwards can confirm that no numbering is left.